When the EPG screen loads a day's programme list, it is meant to drop the cached look-back list from eight days earlier so old entries do not build up in shared preferences. That pruning never removes anything: stale per-channel, per-date lists stay stored indefinitely. Expired look-back entries for the channel being viewed should be cleared as each day loads.

Right now, after fetching a day, the fragment calls previousDate(dates[index]) and, if the result is non-empty, saves an empty string under that bare date. previousDate parses and formats with "yyyy-MM-dd". The cached look-back lists, though, are keyed as lookBackKey + "&date=" + a compact yyyyMMdd date, which is the form the tests seed, e.g. "cctv1&date=20240105". So the cleanup misses twice. A compact date string probably makes the dashed pattern throw a ParseException, so previousDate returns an empty string and the save is skipped. And even a successful parse would produce a dashed date used as a bare key that nothing reads.

I'll switch previousDate to "yyyyMMdd" for both parsing and formatting, and build the cleared key with the same lookBackKey + "&date=" prefix that the cache uses. That keeps key construction consistent, rather than adding a second date format. The empty-string guard stays for unparseable input. The eight-day offset is fixed milliseconds, so it is worth checking around DST changes. A test should seed the key for eight days before a loaded date, drive a load, and check that the key is emptied while the current day's entry survives.